When a driver submits a job update and the server rejects it because dispatch changed the trip's state (for example, cancelled it), the app should show the server's own refusal message. It should keep the driver on the update page. The driver's notes must not be recorded on the trip.

The update-job test class covers the successful paths and closing out, but nothing covers a submit that the server refuses after the trip has moved on under the driver. The scenario I want to pin down: trip 5006 is "driver_is_on_the_way" when the update page opens. The driver types "Running late" into the notes field, and before submit the state flips to "cancelled". The app must show the server's message, which mentions "Trip #240106 cannot be closed out while it is cancelled". It must not swallow the message or replace it with a generic one. It must stay on UpdateJobActivity rather than navigate away as if the update succeeded.

I change trip state inside synchronized blocks on the server state, the same way the other tests do. The test asserts three things: the dialog text, the current activity, and that TripNotes does not equal the typed notes, so a refused request leaves nothing behind. A matching test for status changes goes alongside. It checks that a refused transition leaves the trip's state alone and lets the driver choose a transition again. If the activity currently finishes or hides the error, I probably need to fix its error handling too; I still need to check.